ActionSnippetType4View no longer lines up with the helpers the rest of the UI code now uses. It still calls the old text factory, the old image loader, the old rounded background helper, an extension form of dp conversion, a custom drawable wrapper and an old AppBridge accessor. Sibling snippets are moving to a common set of names, so this view has to be brought in line or it will not build with them. Binding must behave exactly as it does today: same text styles, same left image and container background, same fallbacks, and tint failures still logged without breaking binding.

Today the view builds its title and subtitle through `ZTextData.TextDataFactory` with types 33 and 11, and loads the left image with `loadImage`. It gives `left_container` a rounded background through `setRoundedRectBackground`. The border colour comes from `getColorFromData` on the first colour, taken with `getSafely(0)` from `app.commons.utils`, and falls back to `sushi_white`. The border width comes from an extension-style `dpToPxSystem()` and falls back to the `sushi_spacing_femto` dimension. The switch thumb and track are tinted through `DrawableHelper.wrap`, and any exception is sent to `AppBridge.helper?.logError`. Those names are what the shared code is moving away from. `ImageTextType42View` is switching to `ZTextData.create` and `setRoundedStrokeBackground` at the same time, so this file should follow it.

I could keep the old call sites alive by adding aliases for the old names. That would leave two vocabularies for the same helpers, and the siblings are plainly converging on one. So I switch to `ZTextData.create`, `loadImageData` and `setRoundedStrokeBackground`. I take `getSafely` from `app.auth.social`. I call `dpToPxSystem` as a plain function inside a `let`, because it is no longer an extension. For tinting I use androidx `DrawableCompat.wrap` instead of a project-specific helper, since that is the standard way to get a tintable wrapper. Logging goes through `AppBridge.bridge`.

The risky part is argument order. `ImageTextType42View` calls `setRoundedStrokeBackground` with named arguments: `bgColor`, `radius`, `borderColor`, `borderWidth`. I pass background colour, corner radius, border colour and border width by position here, so I need to confirm the parameters really are declared in that order. I also need to check the types. Whatever `border.width` is has to be accepted by `dpToPxSystem`. Its result and the `getDimensionPixelOffset` fallback must both fit the `borderWidth` parameter. The numeric text types 33 and 11 must still mean the same styles under `ZTextData.create`. The fallbacks themselves should not change. The container background is still always set, the image corner is still applied only when `leftImageData` exists, and a failure while tinting is still caught and logged after the text and image are already set. The synthetic accessors such as `left_container` and `left_image` still need to resolve, so that import should be checked against what the project now provides.

A test should bind data with full left-image border info, and again with a null `leftImageData`. It should assert that the container background is present both times, that the `sushi_white` and femto fallbacks apply, and that the title and subtitle get the expected styles. It should also check that a failing tint does not abort binding.